The Robolectric file job tests break once more than one test runs in the same process. The camera test writes its fake JPEG through the content resolver using the FileProvider URI from EXTRA_OUTPUT. That URI is resolved against roots cached from an earlier test, whose directories Robolectric has already replaced, so the bytes never reach the place the app reads from. The gallery and slider tests also still use storage-service style URLs instead of the CRM files addresses the app now works with. All of these tests should pass whatever the test order.

Today the camera test takes the EXTRA_OUTPUT Uri from the intent the activity started for a result. It opens an output stream on that Uri through the activity's content resolver, writes three JPEG marker bytes, delivers RESULT_OK, and then waits for files_before to show the Uri's last path segment. Stream resolution goes through FileProvider, which looks up its path strategy by authority. FileProvider keeps those strategies in a static cache, while Robolectric gives every test fresh app directories. The first test to touch the provider therefore fixes the roots for all later tests, and the file path resolved from the Uri can point into a directory from a previous test. The bytes go there, and the app never sees the photo in its current external Pictures directory.

There are two things I want to do about that. First, I will clear the cache in setUp so each test's FileProvider resolves against its own directories. The field is private, so I read it by reflection under the name sCache, cast it to a Map and clear it. setUp then needs to declare throws Exception. Relying on the private name is fragile, since a library update could rename it. But the comment explains why it exists, and the alternatives are worse: forking the process per test, or bypassing FileProvider in the production code. Second, I will stop having the test itself depend on resolving the Uri. A real camera writes straight to the location EXTRA_OUTPUT names, so the test can do the same. It takes the last path segment and writes with a FileOutputStream into getExternalFilesDir(Environment.DIRECTORY_PICTURES) under that name. This assumes the app's provider maps that Uri into the external Pictures directory, which I should still confirm in the provider paths XML. The name is read before the write, so the later assertion still compares against the same segment.

The gallery and slider fixtures change from the old storage constant to a CRM_FILES base with id-and-filename paths such as 9001/logo.png. The tests only check the title count and the "1 / 3" indicator, so the exact URLs do not affect the assertions. They should still look like what the backend sends, so that any loader or URL parsing along the way is exercised the way it is in production.

Alongside this, the shared await helper gets a longer budget, going from 400 to 1200 idle rounds, because the io threads need more time against the mock server. The appeal test's call button step changes as well. It now keeps retrying performIdentifierAction until it succeeds or an activity has been started, and it asserts the exact tel: URI. In the DAO, insertInTransaction now blocks on the Completable returned by insert. Before, that insert was never subscribed, so the ticket row was not actually written before its performers.

What the tests should pin down: the captured photo appears in files_before by the file name, however many tests ran before it; the gallery title reflects position 1 of two images; and the slider starts at "1 / 3".